Timestamps such as a person's lastModified are taken from a project-local timing.WallClock helper instead of the standard kotlinx-datetime clock. We want all code, including ActionInvoker, to read the current time from the standard library clock. That leaves one consistent time source and removes a custom wrapper.

ActionInvoker currently imports timing.WallClock. When the group picture action runs on a loaded person, it stamps the copy with WallClock.now(). The comment says the timestamp is taken at click time, before the coroutine launches. I want to switch this call to Clock.System.now() from kotlinx.datetime. The ordering should not change: the stamp still comes first, and only then does viewModelScope.launch call saveGroupPicture. Nothing is saved while the person is not loaded, because the dataOrNull guard stays as it is. Since lastModified is already fed by the wrapper's now(), it probably takes a kotlinx Instant, so the types should still line up. I should confirm that.

The swap has to happen everywhere at once. ItemEditViewModel builds a new Person with the current time, ModuleRegistry builds a placeholder person, and the Robolectric test records a click time. Each needs its import and call replaced. Any other users of WallClock still need a look before the helper can go. The test should keep checking two things: unloaded states save nothing, and a loaded save carries a lastModified no earlier than the time captured just before the click.